When connecting Strava, a failed token exchange leaves the user stuck. That covers a network error, a reply that is not JSON, or a reply without an access token, and it also covers a sign-in the user refuses. The error is only logged, and the sign-in screen stays open with no feedback. A failure should show the connection-error message and close the screen. A failed profile request that comes back with no HTTP response must not crash.

In the network thread of StravaActivity, everything from creating the DefaultHttpClient through parsing the reply sits in one try whose catch only calls printStackTrace. Any failure is therefore silent and the screen stays open. That includes a missing access_token, such as when the callback carries an error instead of a code. The catch should post to the UI thread with runOnUiThread, call Utils.showMessage with R.string.connection_error, and then call onBackPressed so the screen closes. I also move the client's creation above the try. That lets a finally block always call getConnectionManager().shutdown(), so connections are released on both success and failure. The comment about what the outer catch does needs rewriting to match.

The onRequestFailure of the StravaRequest listener casts the cause to RetrofitError and then reads getResponse().getBody(). A network-level RetrofitError has no response, so that path would throw. I add a null check on getResponse() to the condition so such failures fall through to the plain close-the-screen branch. RunkeeperActivity has the same structure and gets the same treatment.

A test should simulate a callback URL with error=access_denied. It should check that the activity finishes, that exactly the connection-error toast appears, and that no STRAVA_TOKEN is stored.